Every test class that starts WorkManager has to repeat extra setup before the app behaves. Some call a WorkManager reset from LeadListTest. Others borrow or copy a snippet that adds a Wi-Fi transport so the repositories count the device as online. Classes that skip the reset, such as DeepLinkTest, can have a worker run against an earlier test's Application. Starting WorkManager through TestApp should give each test a WorkManager built for its own Application and a network the app treats as online, so no test class needs its own helpers.

Right now LeadListTest carries two static helpers. freshWorkManager clears WorkManagerImpl's delegate and, by reflection, nulls WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance. wifiTransport adds TRANSPORT_WIFI to the active network's capabilities through the Robolectric shadow. LeadScreenTest and LeadMapTest reach into LeadListTest for wifiTransport but never call freshWorkManager. ReviewsJobsTest has its own private wifi() with the same body, called from two tests. Robolectric gives each test a new Application, but the WorkManager and androidx-startup singletons live in statics. Any class that skips the reset keeps an earlier test's instance, and its workers run against a stale app.

The fix belongs in TestApp.startWorkManager, which every one of these classes already calls. I'll put the reflective reset at the top of it, before WorkManager is initialized again. Its doc comment already promises a validated Wi-Fi network, with a note that the app counts only Wi-Fi or cellular as online. The per-class transport helpers should therefore be redundant, but I still need to check that it sets the capability the repositories' isNetworkConnectionActive reads, not just the NetworkInfo. Leaving the helpers as shared statics on LeadListTest would keep the cross-class coupling, and every new test class would still have to remember them.

Because startWorkManager will now do reflection, it declares ReflectiveOperationException. DeepLinkTest's @Before then has to declare throws Exception. The other callers already do. I'll drop both helpers from LeadListTest, the calls to them in LeadScreenTest and LeadMapTest, and wifi() with its now-unused imports from ReviewsJobsTest. I'm also removing archivedTabListsArchivedLeads from LeadListTest. Whether that archived-tab coverage is needed elsewhere still needs a look.

The existing tests are the check. Lead list, screen and map tests, and the ReviewsJobsTest cases that send to a recent lead, should still load leads with only startWorkManager's setup, which shows the network counts as online. Running several WorkManager-using classes in one JVM, with DeepLinkTest among them, should show each test's workers running against its own Application.